Presenter code in this activity, and in several others, still casts the view field to its own view class (for example PerPageView) before each call, even though the presenter's generic type already gives that field the right type. The same goes for redundant casts on generic collection lookups. These casts add noise and hide real type mistakes. Remove them with no change in behaviour.

PerPageActivity extends ActivityPresenter<PerPageView>. Its click handler and the callbacks of submitResume still write ((PerPageView) PerPageActivity.this.view) before calling dismissCustomDialog, getCustomDialogText and setDescription. The generic parameter probably types the inherited view field as PerPageView already, so each cast is a no-op. The fix is to drop the casts and call through PerPageActivity.this.view directly. I keep the outer-class qualifier because these calls sit inside anonymous listener and Consumer classes. The logic stays as it is: empty resume text is not submitted and the dialog stays open, success updates userInfo and the description, and failure hides loading and closes the dialog.

The same cleanup applies to PicEditActivity's view casts and to casts on typed Vector, map and adapter lookups in CusPhotoLayout, BatchEditActivity and AccountFragment. Those return types should be checked before each cast is removed, because a missing generic parameter would turn a removed cast into a compile error. A compiling build is the main check. A test could confirm that an empty resume keeps the dialog open and that a success or failure path still closes it.